SpanTextStyle exposes its empty style as `d` and its copy helper as `a`. These single-letter names say nothing, so every caller has to look them up. The doc comment also makes a parenthetical claim about the "shipped build's name" that means nothing to readers. Callers use these members directly, so they should be named `EMPTY` and `copy`, and the class doc should read plainly.

SpanTextStyle wraps a TextSpanStyle in its field `a`. Its companion object holds `d`, a style built with colour 0L, unspecified font size and letter spacing, and null weight and family. It also holds the static `a(style, color, fontSize, …, defaults)`, which returns a copy. In that copy each given value replaces the original only where its bit in `defaults` is clear, and fontStyle, baseline and hints are kept. Both do what their docs say, but the names hide it. A caller writing `SpanTextStyle.d` or `SpanTextStyle.a(...)` can't tell an empty constant from a copy routine. The class comment's "shipped build's name" remark doesn't help either.

I'm renaming `d` to `EMPTY` and `a` to `copy` and trimming the class comment. The bodies stay exactly as they are. `@JvmField` and `@JvmStatic` stay, so Java callers keep field and static access under the new names. I'm leaving the instance field `a` alone this time, because renaming it would reach every reader of the span. Every call site of `d` and `a(...)` in other files has to be updated in the same change, or the build breaks. A compile of the whole project is the real check. A small test that `copy` with all bits set returns the original span values would pin the behaviour down.